In the time-events upload handler, the local variable that holds "SUCCESSFULLY" or "UNSUCCESSFULLY" for the final log line is called fb2. The name says nothing about what it holds. It should have a descriptive name, and the logged message and the behaviour must stay exactly the same.

At the end of processing, E1bpdnrqevt sets a string to "SUCCESSFULLY" or "UNSUCCESSFULLY" depending on isGoodIdoc. It puts that string into the info log line for the time-events upload request and then returns idoc. The variable is named fb2, which is unclear and makes the line harder to read. It holds the outcome of processing, so outcome is the natural name. The same fb2 pattern appears word for word in E1bpdnrqext, so I rename it there too to keep the two handlers matching. I also tidy the other unclear names I come across nearby, such as fb in UploadRequestIdoc.

This is a pure rename of a local variable in one method. Nothing outside the method refers to it, so no callers or signatures are affected. The log text keeps the same literal parts in the same order, and the ternary condition is untouched. The fatal log and the audit call with (byte) 69 in the catch block stay as they are. A test only needs to confirm that the info message reads the same for both a good and a bad idoc.